In the dish list, the quantity field in each row misbehaves once rows scroll and get reused. Editing one row's quantity can change other dishes' quantities, and setting the displayed number on rebind can fire old edit handlers. Each row's quantity field should update only the dish currently shown in that row.

In ItemDishAdapter, ViewHolder's bind logic sets tv_num's text from info.ing_number and then calls addTextChangedListener with a new anonymous TextWatcher every time. Holders are recycled by the BaseAdapter, so after scrolling one tv_num carries a pile of watchers. Each watcher holds the info it was created for and writes info.ing_number = n into it. Typing into a row therefore updates every dish that view has ever shown. Also, the setText during rebind runs through all the old watchers, so those dishes probably get overwritten with the new row's number.

I'll keep the current watcher in a field on the holder. Before calling setText I remove it from tv_num, and only after the text is set do I create and attach the new one. Doing the removal first is what keeps the rebind setText from reaching a stale listener. The first bind has no watcher yet, so I need a null check. A clear-all-listeners approach isn't available on TextView. To test this, bind one holder to two dishes in turn, edit the quantity, and check that only the second dish's ing_number changes.